The search screen's paging fields `startIndex` and `endIndex` actually hold the total result count and the page count. Those names mislead readers and need comments to explain them. Rename them so the paging code says what it means, with no change in behaviour.

Right now `SearchTask` stores `rankList.size()` in `activity.startIndex`. It then stores the rounded-up page count in `activity.endIndex`. `SearchHandler` reuses them: `startIndex` clamps `pageSize * pageNumber` so the sublist never runs past the results, and `endIndex` is compared with `pageNumber` to decide when the footer shows "暂无更多数据" and drops its click listener. The handler also has a local called `endIndex`, which means something else again: the end of the sublist. That name clash next to the field is the worst part of the confusion. Part of each comment exists only to undo the names.

I'll rename the fields in `SearchActivity` to `resultCount` and `pageCount`. I'll update both users, `SearchTask` and `SearchHandler`, and trim the comments that only explained the old names. I'll keep the local `endIndex`, because it really is an end index. Any other references to the old fields still need a check. A test should pin down the current behaviour: for the ceiling logic, 20 results at `pageSize` 20 give 1 page and 25 give 2, and on the last page the list is clamped to the result count.